If a player leaves the quiz screen just after the ball lands on a correct answer, the "next" dialog still opens afterwards. It appears about three seconds after a pass, or one second after a fail, against a screen that is already destroyed. Leaving the quiz should stop everything still pending for that round, including this delayed dialog. A ball that is already dropping can still finish landing. This matters because work that runs against a destroyed activity can crash the app or leave stray UI. The behaviour should also be covered by a test.

In QuizTimeManager, once the count animation finishes, the next dialog is scheduled on a fresh Handler built on the main looper. The delay is 3000 ms on a pass and 1000 ms on a fail. stopTimers cancels timerBefore and the other phases and drops the ticks already posted. It knows nothing about that one-off Handler, so the showDialogNext runnable survives the activity being destroyed. The cause is only that this post goes to a handler nobody clears.

The simplest fix is to post the runnable on handlerAfter, the pause phase's handler, which is also on the UI thread. I expect stopTimers already clears pending work on it, so the dialog gets dropped along with the ticks, but I still need to check that it removes callbacks from handlerAfter. I could instead keep a reference to the runnable and remove it by hand. Reusing the existing handler avoids another field to track. I'll update the stopTimers doc to say the next dialog is dropped too, while a ball already dropping still lands. I'll also remove the Looper import, which is no longer used.

For the test, I'll split the existing round helper into bet, which does everything up to stopping the time, and a playRound that calls bet and then waits for the dialog. The new test pauses ShadowChoreographer so the drop's frames use the looper's time. That lets the wait stop in the gap between landing and the dialog. The test bets right, waits until questions_won reaches 1 as the sign of landing, and then destroys the controller. It then idles the main looper for four seconds, past the three-second delay, and asserts that the next dialog is still GONE.